The player listener for the dynamic video item uses parameter names that say nothing, such as `dynamicViewHolder3`, `z` and `i`. That makes its visibility logic harder to read than it should be. The parameters should have names that describe what they hold: the holder, whether the player is playing, and the playback state. Behaviour has to stay exactly as it is today.

Right now `PlayerStateListener` stores a `DynamicViewHolder3` and reacts to two callbacks. In `onIsPlayingChanged` a true flag hides the cover image and the play icon. In `onPlaybackStateChanged` state 2 shows the loading bar, state 3 hides it, and every other state leaves it alone. The comments carry the meaning, but the bare `z` and `i` make a reader look those up against the `Player.Listener` signatures. I'm renaming them to `holder`, `isPlaying` and `playbackState`. The constructor argument becomes `holder`, matching the field, so the assignment reads `this.holder = holder`. The `super` calls and the comparisons take the new names, and nothing else changes.

I'm keeping the numeric literals 2, 3 and 8 as they are, along with the explanatory comments. Swapping in named constants would be a separate step that I'd want to check against the library's values first. The same cleanup fits the two dialog callbacks, whose `j` and holder arguments become `holder` and `id`, and a few Kotlin lambda and local names such as `it1` and `w`. Since this is only renaming, no test should show any difference. Existing checks that the cover, play icon and loading bar toggle on those states should pass unchanged.